On the main forecast screen, when the stored place is restored on start, its country and state are wiped whenever no new place has been chosen since the app process started. The main screen should keep the stored place unless one was picked this session. Separately, each screen's banner ad is held in a static field and never destroyed, so ads outlive their screens.

When preferences are read back, the code copies `LocationHelper.country` and `state` into `latestCountry` and `latestState`. It then unconditionally overwrites both with `newCountry` and `newState`. In a fresh process nothing has set those yet, so they are probably null, and the restored values are lost. I want the in-process choice to win only when it exists, so each field is overridden only if its `new` value is non-null. `MyLocations` will set `newState` to "" for two-part bookmarks. That is non-null, so it deliberately clears a stale state rather than keeping it. A test should pin that picking Oslo leaves `newState` at "Oslo" and the title at "Oslo, Norway".

`adView` is static, so it keeps a view tied to an old activity instance after that screen goes away. I am making it an instance field and calling `adView.destroy()` in `onDestroy` before `super.onDestroy()`. `DailyDetails` and `HourByHour` get the same treatment. I still need to check that `adView` is always assigned in `onCreate`; otherwise the destroy call would throw.